In `getFormularList`, the list that holds the target form's formulas is named `list3`. That name says nothing about what the list contains, and the method already juggles several other lists (`list`, `mList`, `allList`, `subList`). It should have a descriptive name, consistently in both the copy helper and the main trigger helper, with no change in behaviour.

In `getFormularList`, the method loads the target form's `FormModel` by `targetFormId` when that id is non-blank. It then takes `getFormulas()` into a local called `list3`. Later, inside a `while` loop over the copy property list, it walks `list3` index by index and splits each formula id on the dot. The name `list3` is opaque next to `list`, `mList` and `allList`, and it makes the loop hard to follow. I'm renaming it to `targetFormulas`, which says where the formulas come from.

This is a pure rename. The initial empty `ArrayList`, the null check on `targetModel`, the catch of `MFormException`, and the split expression all stay as they are. `DataTriggerHelper` has the same method with the same `list3` local, so I'm renaming it there too to keep the two helpers in step. I also need to catch every use of the local in each file so nothing still refers to the old name. No new tests are needed: the code should compile, and existing behaviour should be unchanged.